LambdaHolder still depends directly on the Compose runtime and Kotlin stdlib types: Composer, RecomposeScopeImplKt, Function2 and Lambda. It should use the project's own equivalents for the composer, the changed-flag update, the lambda base and Function2, like the related renderer classes, so the package builds consistently without those external imports.

Right now LambdaHolder extends kotlin.jvm.internal.Lambda and implements the imported Function2. In its default branch it casts the first argument to Composer, reads the second as a Number, and calls ContentRenderer.render with the ComposableLambda15 payload and RecomposeScopeImplKt.updateChangedFlags(7). Sibling classes such as ContentRenderer5 and DispatchingFunction8 are moving to ChangeTracker, ChangedFlags.update and LambdaBase. So this class has to follow; otherwise it passes a Composer where ContentRenderer.render probably expects a ChangeTracker.

I drop all four imports, extend LambdaBase, and resolve Function2 from the package. The composer cast becomes ChangeTracker and the flags call becomes ChangedFlags.update(7). The constant 7, the return of UnitValue.INSTANCE and the other switch branches stay as they are. One thing still needs a look: ContentLambda2 calls ChangedFlags.updateChangedFlags rather than update, so I should confirm which name ChangedFlags really exposes. A test should check that the default branch still renders the payload with update(7) and returns UnitValue.INSTANCE.